The voice animation view that draws the row of gradient points is cluttered with leftovers that do nothing. Its constructors build a path interpolator, read display metrics and density, fetch a content resolver and create a random generator, and none of these is ever used. Several imports exist only to support these dead locals. This makes the class harder to read and suggests behaviour it does not have. The class should keep exactly its current drawing and sizing behaviour, with the unused work and imports gone.

Today each of the three constructors of VoiceAnimationView creates a local PathInterpolator with control points 0.33, 0.0, 0.67, 1.0 and then drops it. The two-argument constructor also reads DisplayMetrics and its density, takes a ContentResolver from the context, and creates a Random after setting up the paint and pointRect. None of these locals is read again before the constructor returns, and none is stored in a field, so their only effect is allocation and noise. The real setup is reading pointHeight, pointWidth and marginHorizontal from dimension resources and configuring the Paint, and that has to stay as it is.

I am deleting the dead locals outright instead of promoting any of them to fields, because nothing in the class consumes an interpolator, a scale factor or randomness. Keeping them "for later" would only go on implying an animation path that the class does not implement. Once they are gone, the ContentResolver, DisplayMetrics, PathInterpolator and Random imports have no users and can go too. The one-argument and three-argument constructors end up as bare super calls. Their skipped field setup is existing behaviour that I am not touching here.

None of the removed calls seems to have side effects that matter. PathInterpolator construction, getDisplayMetrics, getContentResolver and new Random only return objects, so removing them should not change rendering. The same kind of cleanup is happening in sibling widgets, so this file just follows suit. A test would inflate the view with attributes and check that the point dimensions and paint style are unchanged. Beyond that, compiling cleanly is the main check.